The chat tab's list of recent chats has no local backing in the chat data source. The repository and the remote paging code have nothing to page from, count, or save to on the device. The tab should be able to list stored chats newest first, with a search filter and an archived view. It should page them by range, know the latest one and those since a date, and store fetched pages, optionally replacing what is already stored.

Today the chat data source deals only with channels and their messages. It covers finding and saving channels from keys, marking them read, and clearing on sign-out. It has nothing for the chat tab's last-activity rows. The repository is picking up a remote mediator, a Pager and the chat tab marker, so it needs a local store to read pages from and write fetched pages into. I'm adding the operations to the interface and implementing them in the impl by delegating straight to `database.mediaDao`. This keeps the Room queries in the DAO and the data source thin, which matches how the impl already uses its DAOs. For the paging source, a non-blank query takes priority and uses `filterActivitiesSource` with the raw query and a `%query%` LIKE pattern. Otherwise archived picks `allActivitiesSource` and the rest `activitiesSource`. A blank or null query falls through to those two.

Saving has one subtlety. When `clear` is set, the archived case calls `resetActivities` and the other calls `clearActivities`, then the page is inserted. The DAO methods are probably doing different deletes, which still needs a check against their queries. Range and count pass the literal "group_list", and that should be confirmed to match the DAO's key. Tests should pin down which source each query/archive combination picks, and which clear runs before insertion. They should also check that no delete happens when `clear` is false.